The speaking-assessment deep link test recognises the return to the home by the text "For You". The reworked home screen is built around its tab bar, which that text no longer reliably marks. The test should instead confirm that the user lands back on the home's tab bar once the failed room join ends the assessment.

Today theLinkStartsTheAssessmentFromTheServerAndItsFailedRoomJoinEndsIt opens MainActivity with the level-assessment DeepLink. It waits for speaking session 1 to get a ws://127.0.0.1: serverUrl, then waits for "For You" and for "Connecting…" to disappear. With HomeViewModel3 rebuilt around HomeContent, tabs and a selected tab, the home's bottom bar is probably what is reliably on screen once the home has content. MainHomeTest now builds the control variant's LessonsTab with R.string.tab_lessons. "For You" is tied to the ForYouTab, which may not be among the tabs or selected in this setup, so the wait could time out even though the home did come back.

I'm switching the awaited text to "Lessons", the lessons tab label, and updating the comment to say the home is recognised by its tab bar. Nothing else in the test changes. The server-side session check and the wait for "Connecting…" to go stay as they are, so the test still pins down that the assessment really ends and returns to the home.